The cursor callback that fills the tool list names its list `activity_1_list`, which is unclear and misleading. Several similar cursor callbacks and row mappers use the same kind of unhelpful names. Rename them so each says what it holds, to make the code easier to read and maintain.

`ToolListCursorCallback` keeps a `ToolViewPagerActivity` and an `ArrayList` that is passed in. For each row, `onRow` builds a `ToolItemView.ToolInfo` with `fromCursor` and appends it to that list. The field and the constructor parameter are both called `activity_1_list`. That name is unclear and suggests some link to the activity that the code does not show. The field is private, so renaming it to `list` only touches this class and changes no behaviour. The `activity` field has no access modifier, so other classes in the package can reach it. I leave it alone so that nothing outside this class needs to change.

`TalentListCursorCallback` has the same shape and gets the same rename. The grid row mappers (`ToolCursorMapper`, `TalentCursorMapper`, `GridItemMapper`) get clearer field, parameter and local names in the same pass, and their comments are corrected to name `map` instead of `create`. `ToolCursorMapper.activity` and `TalentCursorMapper.info` are package-visible, so I still need to search for any outside uses of those fields. This is a pure rename, so no new test is needed beyond the code compiling and the existing list loading behaving as before.